RecentFileAction still extends the old CounterHolder base class and gates its work on canPerform(). Other actions now share a common base class with a single enablement check. This action should move to that same base too, so its availability is decided the same way and the old class can eventually be retired.

Right now RecentFileAction extends com.lorrodor.shasta.action.CounterHolder. Its actionPerformed returns early when canPerform() is false. After that it opens the stored file, but only if file is non-null and exists. The sibling export actions in the same package (ExportAction, ExportXmlAction, ImportXmlAction, ExportAllAction) are moving to com.lorrodor.shasta.action2.BaseAction. In that base class the single availability hook is canEnable(), which replaces both canPerform() and isAvailable(). Leaving this one class on CounterHolder would keep the old hierarchy alive for just one action.

I'm only switching the import and the superclass here, and calling canEnable() where canPerform() was called. This class doesn't appear to override canPerform, so it probably relies on whatever default canEnable() gives in BaseAction. I still need to check that the default is sensible for a recent-file entry. The file null/exists check stays the same. A test should confirm the action does nothing when canEnable() returns false, and that it still handles a missing file gracefully.